The filter view's public export method is misspelled as saveBitmapWidthFilter, which reads as if it had something to do with width. Callers, including the apply handler and the tests, have to use the typo. Rename it to saveBitmapWithFilter and update everything that calls it. The surrounding code uses terse or misleading names such as s, p1, it1 and recallStickerViewWhenInitSuccess, and those are worth cleaning up in the same pass. Behaviour must not change.

DeView draws the photo with the texture layered over it. In drawFilter, a single-letter s holds the max ratio used to crop the texture to the photo. In onDraw, a different s holds the min ratio used to fit the photo into the view. Both become scale. Each is a local inside its own method, so there is no shadowing or collision, and the arithmetic stays exactly as it is. The exported method gets its spelling fixed to saveBitmapWithFilter. Its body, which creates an ARGB_8888 bitmap the size of the origin and runs drawFilter into it, does not change.

Because this is a rename of a public method and not a deprecated alias, every call site has to move with it. I know of two: the apply click listener in DoubleExposureView, and the result() helper in DoubleExposureViewTest. I'll search the project for any other callers before committing. While I'm in DoubleExposureView I'll also rename it1 to bitmapPeople, p1 to targetPosition, and the leftover recallStickerViewWhenInitSuccess to recallDoubleExposureViewWhenInitSuccess. In the same file, the (context as Activity) casts used to get the inflater and string array are unneeded, since Context already exposes both. Dropping them also means a non-Activity context no longer risks a cast failure there. In the adapter, the raw -1 layout params become MATCH_PARENT.

Nothing here should change output. The existing tests that go through result() are the check: they should produce the same bitmaps under the new method name, and the project should compile with no references left to the old name.